When Android recreates the home screen after a rotation or process death, the news list screen does not come back with its items. The list is handed to the fragment only as a field set at creation, and that field is lost on recreation. The list should survive recreation, so users keep seeing the same news instead of an empty or broken screen.

Right now NoticesFragment has a `lateinit var news` that `newInstance` assigns directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `news` is never set, and the first access throws. The fix is to keep the list in the arguments. `New` is a model class that is probably not Parcelable, so the simplest choice is to serialize it to JSON with Gson under a "news" key. That avoids changing the model. I read it back lazily with a TypeToken for `ArrayList<New>`, which turns `news` into a read-only `val`. The `arguments!!` is fine because `newInstance` always sets the arguments and the system restores them on recreation.

CollectionsFragment and AboutFragment have the same flaw, so they get the same treatment: JSON plus an int, and a plain string. A test should build HomeActivity, open the notices screen, recreate the activity, and check that the rebuilt NoticesFragment's `rvNotices` rows match the original items.